Tapping a home-screen banner opens a generic web page screen, and the "About" entry under My opens a separate about screen. Both should lead to the app's unified service screen, so users land on one consistent place for activity and service content.

Right now the banner click handler in HomeFragment builds an Intent that targets WebActivity. It passes the banner's name as "title", its linkUrl as "url" and its uuid as "activityUuid". In MyFragment, the ll_about case starts AboutActivity. The goal is for both entry points to open ServiceActivity. The simplest route is to swap the target class in each Intent and fix the imports to match. I am not adding a branch that picks a screen based on the banner data. The extras stay the same, so ServiceActivity probably needs to read "title", "url" and "activityUuid" for the banner case. I still need to confirm that it does.

The about entry sends no extras. ServiceActivity therefore has to cope when those keys are missing and fall back to sensible defaults. Once this is done, WebActivity and AboutActivity may no longer be used from these fragments, but other callers still need a look before anything is removed. A test should check two things. First, a banner click resolves to ServiceActivity with the three extras filled from the clicked item. Second, the about click resolves to ServiceActivity with no extras.